The settings class uses field names that hide what they hold. `GR` and `LastBest` are the saved running scores of the sliding-blocks and light puzzles. `SelectedOption` is the chosen language, `LAGCount` and `LAKeys` are the language and string counts from the language file, and `savedLevelIndices` actually holds the number of levels in each mode. Anyone reading the save/load code, the level-completion logic or the tests has to work out these meanings by hand. I want the names to say what the values are, with no change in behaviour and no change to the stored record format.

Right now the settings class keeps a handful of static fields whose names explain nothing. In the load routine, after the sound flag and the two level ids, it reads two ints into `GR` and `LastBest`. Then it reads a byte into `SelectedOption` and resets that to 0 when `LAGCount <= SelectedOption`. The save routine writes the same three values in the same order. Elsewhere, `GR` is set when mode 2 completes a level and `LastBest` is set otherwise, and the score reset reads them the same way. So `GR` is the sliding-blocks running score and `LastBest` is the light-puzzle running score. `LastBest` is especially misleading because it is not a best score at all.

The language loader shows what the other names mean. `LAGCount` comes from the first unsigned byte of the language file and bounds the outer loop, so it is the number of languages. `LAKeys` is the following int and sizes the result array, so it is the number of strings per language. `SelectedOption` selects the language and starts at -1. The midlet uses that -1 to decide whether to show the language menu first. `savedLevelIndices` is filled from `readResourceInt` on the two level resource files. `completeLevel` compares `levelIds[index]` against it to decide whether the level just finished is the last one, so it really holds level counts, not saved indices.

I will rename these fields to `slidingScore`, `lightScore`, `languageIndex`, `languageCount`, `stringCount` and `levelCounts`. While I am in the file I will also rename the `param`/`param2` parameters of `setScreenSize` and `drawFlashEffect` to `canvas`. Another option would be to leave the names and add comments, but the odd names leak into every caller and into the tests' reflective paths, so comments in one place would not help much. A larger change, such as grouping the scores into an array indexed by mode, would touch the save format logic and the branching in callers. I want a pure rename with no behavioural risk.

The main edge case is persistence. The record must keep the same field order and types: int, int, byte after the level ids. That way existing saved data still loads, and the languageIndex bounds clamp stays as it is. The -1 default of `languageIndex` must also stay, because it triggers the first-run language menu.

Every reference outside this class has to follow the rename. That covers `completeLevel` in the game state, the midlet's reset, language-selection and first-run checks, and `ResourceCache.reset`. While in the midlet I will also rename the local `caladoIndex` to `slotIndex`, since it holds the slot returned by `restore`. The tests matter most here. They address fields by string, as in "unnamed.GameSettings.GR" and "unnamed.GameSettings.LastBest", so the compiler will not catch a stale name. I need to update the in-game menu test, the sliding test and the light test by hand, and probably search for any other string references as well.

For verification, the existing tests should pin the behaviour down. The sliding test waits for `slidingScore` to reach 100 and checks `levelIds[2]`. The light test does the same with `lightScore` and `levelIds[3]`. The menu test seeds `lightScore` and expects the name prompt. If all of these pass under the new names, the rename is complete and behaviour is unchanged. A save-then-load round trip would additionally confirm that the record layout is untouched.